The home screen test only ever closes orders paid with the default mode. So it cannot check that net sales and order count add up across payment modes. It also cannot check that each payment mode's row appears without scrolling. Tests need a way to close a server-side order with a chosen payment mode.

Right now closeOrderOnServer in the shared test base takes a product stock id and a quantity. It gets a temporary order id, adds one cart line and calls place-order with modeId hard-coded to 0. Every order a test closes this way is paid in that one mode, so the home dashboard's per-mode breakdown only ever gets a single row. I want HomeTest to close a second order paid with mode 2. It should then expect two completed orders, $50.00 net, and both "Cash" and "Visa" on screen without scrolling.

I'll add an overload that takes modeId and puts it into the place-order body. The existing two-argument form will delegate with 0, so its current callers behave as before. That is simpler than changing every call site. The mode id is sent as a plain integer, so callers must pass a mode the server knows. Mode 2 is probably "Visa", judging from the new assertion, but that is worth checking against the server's mode list.